Several screens pass a model object through an Intent extra with an explicit Parcelable or Serializable cast. If the model class does not implement that interface, the app only fails at runtime with a ClassCastException. These calls should be checked by the compiler, and behaviour should stay the same.

In OrderAddressActivity's item click listener, picker mode (selectMode == 1) puts datasBeans.get(position) under "object" with a (Parcelable) cast, then sets RESULT_OK and finishes. The comment admits the weakness: if AddressesBean is not Parcelable, the cast compiles anyway and throws at runtime. Keeping the cast and trusting the comment is not enough. If I drop the cast, Java picks the putExtra overload from the bean's static type, so a bean that is neither Parcelable nor Serializable fails to compile. That lets me drop the now-unused Parcelable import and shorten the comment. ShopCartActivity, MySportActivity, TopicSelectActivity and VideoDraftActivity get the same treatment.

The overload chosen must match what the receiver reads. I expect AddressesBean to be Parcelable, but I still need to check the caller's read side. If a bean implements both interfaces, the call becomes ambiguous and needs a deliberate choice. A test should confirm that picker mode returns the clicked address under "object" with RESULT_OK, and that other modes return nothing.